If the weather tab is paused while a refresh is still running and then resumed, it does not recover. Results that arrive late, while the tab is paused, can crash it, and the pages do not come back with the city name and temperature. Pause and resume should be harmless: late results should be ignored, and the pages should reappear after resuming.

Right now onPause releases more than it should. It calls clearObservers and clearItems, recycles the style's bitmaps, and sets both style and pager to null. Since onResume only loads the sessions again, the tab comes back without the style and pager it needs. A second problem is that a reload still in progress can deliver its result after the pause. That result goes through findItem, which calls items.indexOf without checking for null. Because items is null while paused (the comment on findItem requires it to be non-null), that call can crash. I plan to make onPause release only the sessions through clearItems. The observer, bitmap, style and pager teardown moves to the end of onResume, after it re-shows the current page. I'm keeping that teardown rather than dropping it, so the bitmaps are still released, now at the end of onResume.

findItem also needs a guard. When items is null it should return no match, so late results are simply dropped. A test should click refresh, pause the first page, let the work settle, resume, and settle again. It should then check that the page shows 北京 and a temperature ending in ℃.